The search and topic view models publish raw integers such as 10001 and 10003 as list states, and their fragments compare against the same literals. Nobody can tell what these codes mean, and they can quietly drift from the state view's own definitions. State values should be readable and come from one shared source.

In VideoSearchUserViewModel, the paging callback sets uiEvents.state to 10003 when the list is still empty after the page-1 clear and no records arrived. Otherwise it sets the state to 10001 after adding the items and setting hasMore. VideoSearchUserFragment checks for exactly those two numbers and forwards the value to stateView.setViewState. The same literals are repeated in the common, topic and video search view models. Nothing ties them to the state view, so anyone reading the code has to guess their meaning.

I'll switch to BaseMultiStateView.STATE_EMPTY and STATE_CONTENT, which belong to the widget that consumes the state. That's better than adding constants to each view model. I still need to confirm those constants equal 10003 and 10001, because the fragments pass the integer straight through, and a different value would change behaviour. The branch conditions, the totalPages handling and hasMore stay as they are. The fragment checks and the other view models need the same switch. A test should check that the empty page emits STATE_EMPTY, a page with records emits STATE_CONTENT, and the fragment visibility toggles as before.